The viewer's frame manager still builds and drives its on-screen toolbar through an older, separate toolbar class, while the agent side uses the newer OsdToolBar. Keeping two toolbars means duplicated behaviour and settings that drift apart. The viewer should use OsdToolBar directly, with the same setup, video settings, popup panel and saved-state handling it relies on today.

Restoring a saved toolbar state also needs to stop failing when the toolbar has no sound entry in its right-click menu, or no zoom menu. The remaining toolbar settings should still be restored in that case.

Today OsdToolBar is a singleton JPanel with a lazily built right-click menu. The frame manager expects more from its toolbar than OsdToolBar offers. It needs a static slot for the video settings loaded from VSDataStore before the instance is fetched. It needs a static popup panel it can put on the OSD frame's popup layer, a way to be handed the frame manager, a layout refresh, and a way to restore saved state. OsdToolBar already has refreshLayout and restoreState. The other hooks I have to add so the frame manager can switch its field type, imports and calls over. The viewer side also wants to record full-screen mode, take the cursor mode loaded from settings, lay the bar out once it is added to a frame, and react when the agent pipe goes quiet.

I'm keeping these as static fields plus small instance setters instead of passing a settings object through the constructor. The frame manager assigns the video settings before it calls getInstance, so a constructor parameter would not fit that order. For the same reason, the cursor mode is stored first and pushed into the cursor menu only when cursorMenu exists. Calling setCursorIndex without a menu would probably fail. I also expose the right-click menu itself as a static, set in buildPopupMenu right after the menu is created. Other code can then tell whether that menu is open and keep a hidden toolbar hidden meanwhile. attachToParent has to lose its private modifier so the viewer code in the same package can call it.

The restoreState problem comes from the lazy building. As the existing comment says, soundItem is set only when a SOUND command falls in the popup range. If it doesn't, soundItem.doClick() throws before the OSD position is restored and the bounds are snapped. selectZoom probably has the same weakness when zoomMenu was never built. I could build the menus inside restoreState instead. But buildPopupMenu returns early once a menu exists and takes an extra item I don't have there. So I'm guarding each step. The zoom index is still stored, but selected only when zoomMenu exists. The inverted-sound trick (set soundOn to the opposite value, update the label, then click once) runs as a whole only when soundItem exists. Splitting it would leave soundOn inverted without the click that flips it back.

The timeout hook says the pipe has been silent for 10 seconds. It throws an Exception with that message, and the caller ends the viewer. Throwing keeps the decision with the caller instead of having the toolbar exit the process itself.

Other code has to follow. In dispatchCommand, the page and device commands still pass -1 and +1 to the overlay panel. The calls must now use the panel's method names scroll, shift and start in place of setMouseAdjState, setMediaState and getButtonDefs, which need checking against the overlay panel class. "min" must iconify the frame manager's realTvFrame rather than frame. In the frame manager, refresh becomes refreshLayout and updateToolBar becomes restoreState. ClientSession's matching renames to isLockedMode and the frame manager status calls fit with this. I still need to check that nothing else refers to the old toolbar class before it goes.

A test should restore an OSDToolBarData on a toolbar whose popup has no sound entry, and on one with no zoom menu. Neither should throw, and docked state and osdPosition should still be applied. A restore with a sound item should end with soundOn equal to bSound. setCursorMode before any cursor menu exists should only record the mode. handleTimeout should throw. After the menu is built, popupWindow should be the same object as the toolbar's popup menu.